The ticket button on the support screen relies on unclear short-named helpers, b.p.o, b.h.b.e_2.r and navController.d, to build the transition and move to the user's ticket screen. Nobody can tell what they do, and they are out of step with the standard Jetpack Navigation API used elsewhere. The button should open the ticket screen through the ordinary navigation API. It should keep the same action, the same empty argument bundle and the same enter, exit and pop animations.

Right now TicketNavigateClickListener builds an `o` object from positional arguments: false, -1, false, then anim_enter and anim_exit twice. It gets a controller from `b.h.b.e_2.r(fragment.binding.rootLayout)` and calls `d(actionId, bundle, navOptions)` with action_mainSupportFragment2_to_myTicketFragment. My reading is that these stand for the nav options, the controller lookup and navigate. The meaning of the positional booleans and the -1 is unclear, so I'll rely on NavOptions.Builder defaults and only set enter, exit, pop-enter and pop-exit to anim_enter and anim_exit. I won't try to copy every positional value. I need to check that the defaults really match what -1 and the false flags did, which probably means no popUpTo and no single-top.

The lookup becomes Navigation.findNavController on the same rootLayout view, and the call becomes navigate with the same action id and bundle. Related listeners in other files go through the same conversion, so the imports have to move to androidx.navigation. A test should click the ticket button and check that the current destination is the my-ticket fragment, that the bundle arrives empty, and that the four animation ids on the options are the ones listed above.